The HR dashboard asks the backend for the user's roles when it opens, so it can decide whether managers see the approve tab. If someone leaves the screen before that answer arrives, the late reply can still reach a screen that is already gone. Nothing currently checks this case. I want assurance that backing out early is harmless: the late answer must not touch the destroyed screen and nothing may fail.

The existing HR tests sign a user in through HrFlow, open the dashboard, and check the leave figures. They also check that rl_approve is GONE for a non-manager. All of them let the roles request finish while the activity is alive. The real risk is in the other order. The Volley request goes out through the AppSingleton RequestQueue, and if its callback runs after the activity is destroyed, it may touch views or state that no longer exist. I want a test that pins that ordering down deterministically rather than relying on timing.

The simplest control the code already offers is the shared queue itself. I stop the RequestQueue obtained from AppSingleton before building the activity. I drive HR through setup, pause, stop and destroy, then restart the queue, so any pending answer can only be delivered afterwards. The existing idleUntil helper then lets the main looper run for about a second, so any callback fires. The test passes if nothing throws. I'm not adding an assertion on the views, because the activity is gone; the point is that delivery to a dead screen doesn't fail. If this test fails, the HR activity probably needs to cancel its requests, or ignore late answers, once it is destroyed. That fix belongs in the activity itself and still needs a look.